Every hand-written binding class in the databinding packages, such as the answer book fragment, item view, crop dialog, places item and filter item bindings, carries its own copy of the same boilerplate: dirty-flag tracking, the invalidate and pending-bindings overrides, root tagging, no-op field-change handling and static inflate/bind helpers. The copies are near-identical, so any fix or adjustment to that shared behaviour has to be repeated in each class and can drift. I want that common behaviour defined once, so each binding contains only what is specific to its layout, with unchanged runtime behaviour.

Right now each of these binding classes extends ViewDataBinding directly and repeats the same plumbing. The constructor calls super with a zero local-field count, clears the root's tag and calls setRootTag. A private mDirtyFlags starts at -1. invalidateAll sets it to 1 and calls requestRebind, hasPendingBindings checks it for non-zero, and onFieldChange returns false. Static inflate and bind helpers go through inflateInternal and DataBindingUtil.getDefaultComponent with the class's own layout id. In the item view, crop dialog, places and filter bindings that is the whole class: setVariable returns false and executeBindings only clears the flags. FragmentAnswerBookBinding is the only one with real content, namely the vmAnswerBook variable (BR id 61), the two-way search text watcher and the adapter.

I'll pull the shared part into one abstract base, BaseBinding, that extends ViewDataBinding. It takes the binding component and root view, does the super call with zero local fields plus the root tagging, and owns mDirtyFlags along with invalidateAll, hasPendingBindings, onFieldChange, and default setVariable and executeBindings that match what the trivial classes do today. mDirtyFlags has to be protected rather than private, because the answer book's executeBindings still resets it under synchronized(this). That binding keeps its own setVariable and executeBindings and just swaps to the two-argument super call. The trivial bindings shrink to a constructor that calls invalidateAll.

I considered keeping the static inflate and bind helpers per class, since they differ only in layout id. They can't move into a shared base without a generic or layout-id parameter, and they are the part least tied to the binding's own logic. So I'll drop them from these classes. Anything that still calls FragmentAnswerBookBinding.inflate or bind, or the equivalents on the other bindings, still needs a look and probably should go through DataBindingUtil or construct the binding directly. The filter binding sits in a different package from the others, so the base class has to be reachable from both packages, or each package needs its own copy. I'll check which before settling where it lives.

Ordering matters in the constructor. The base must tag the root before the subclass finds its views and attaches the TextWatcher, and invalidateAll stays the last thing each subclass constructor does. Otherwise a rebind could be requested before fields like etSearch and the adapter wiring exist. mDirtyFlags should still start at -1, so a binding reports pending work until its first executeBindings.

Tests should pin down a few things. A freshly built binding of each kind reports hasPendingBindings as true, and reports false after executePendingBindings. setVariable returns false for unknown ids on the trivial bindings. FragmentAnswerBookBinding still accepts its view-model variable and pushes edits in etSearch into the view model's searchText. Inflating the affected layouts should still give a binding whose root is tagged the way ViewDataBinding expects.